The contact screen's send flow picks its threads through the project's own CoroutineContexts holder instead of the standard kotlinx coroutine dispatchers. This wrapper is being dropped across the codebase, so this screen should use the standard dispatchers. Each step must still run on the thread it needs.

Right now `send()` in `ContactActivity` switches threads three times. It calls `validateForm()` inside `withContext(CoroutineContexts.main)`, then shows `loadingView` and calls `disableFields()` on the same main context. Finally it runs `LetrasApi.postContact(...).wrap()` inside `withContext(CoroutineContexts.io)`. The plan is to swap the import for `kotlinx.coroutines.Dispatchers` and replace each context. The network call maps cleanly to `Dispatchers.IO`, and the other files in this sweep make the same change.

The two main-context blocks need more care. The comments say validation reads views and sets their error text, and the second block changes visibility and disables fields. Views can only be touched from the main thread, so moving these blocks to `Dispatchers.IO` would probably throw at runtime. For these two, `Dispatchers.Main` is the direct equivalent, and I need to check that before settling the replacement. A test should pin down that validation and the view updates run on the main thread and that `postContact` runs off it.